The main activity is full of leftover code that does nothing. Several methods allocate a DisplayMetrics object and then overwrite it at once. A connectivity query is made and its result is ignored. onWakeUp keeps a flag that never changes from true. NetStatus makes a second, redundant network lookup before its real check. These lines trigger static-analysis warnings, make the screen-size and network logic harder to read, and hide real problems among the noise. The activity should behave exactly as before, without the dead allocations, unused locals and discarded calls.

The activity reads the display size in many places: onWakeUp, the link-launch branch of onCreated, the init dialog sizing, Initial, the application reset path, the resume path and the progress dialog. Each one declares a DisplayMetrics, fills it with new DisplayMetrics(), and on the next line replaces it with getApplicationContext().getResources().getDisplayMetrics(). The first object is never read. The fix is to declare the variable directly from the resources call. The reads of widthPixels and heightPixels that follow, and the gScreenh adjustment with getMxBar(), stay exactly as they are.

In the connectivity check near the top, the code fetches the mobile and wifi NetworkInfo. It also calls mConnMgr.getActiveNetworkInfo() and throws the result away. The decision depends only on gprs and wifi, so that call can go without changing which branch runs or the OnQuit prompt. In onWakeUp, the local z is set to true and returned, and nothing assigns it in between. Returning true directly says the same thing more honestly.

NetStatus needs more care. Inside its try block it first gets a ConnectivityManager called nInfo and calls getActiveNetworkInfo().isConnectedOrConnecting(), ignoring the boolean. Then it gets a second manager, cm, which does the actual work. The discarded call is not fully harmless: when there is no active network, getActiveNetworkInfo() returns null, and the chained call throws. That exception jumps straight to the catch. Once the call is gone, that situation reaches the cm-based logic instead. I still need to check how the code after cm is obtained deals with a null active network, and what the catch returns. If the later logic dereferences the active info without a null check, the result is the same. If it checks for null, the method may now return a more deliberate answer. Either way, keeping a throwaway call only to get a side effect from an exception is not something I want to keep. Any difference in the offline case should be visible in the follow-up code I read.

I considered caching the DisplayMetrics in a single helper, since the same three lines repeat across the class. But several call sites differ slightly. Some subtract getMxBar(), some use local w and h for dialog sizing, and some only log the values. Folding them together would change structure, not just remove dead code, and I want this pass to carry no behavioural risk. The same one-line simplification is going into arcSetup and arcRule. Alongside it come related tidy-ups elsewhere: an unused DisplayMetrics and import in arcLogin, a redundant cast in IRemoteService, and fully qualified Bitmap and Message names in arcMain. This keeps the codebase consistent.

Edge cases to keep in mind: getDisplayMetrics() returns the resources' own object, not a copy. That was already true before, because the replaced variable pointed to the same instance, so nothing that mutates or reads it changes. None of these sites write to dm, so sharing the object is fine.

For verification, the activity should report the same gScreenw and gScreenh on wake-up, link launch, resume and reset as it does now. Dialogs should keep their width percentages. The startup check should still call OnQuit when neither mobile nor wifi is connected. For NetStatus, a test should run with mobile connected, with wifi connected, and with no network at all, and pin down the return value in each case. The offline case is where the removed call could have made a difference.